The injectors resolve their dependencies through a scope lookup method called `j`. The name says nothing about what it does, so every injector reads as opaque and is hard to review. Member injection in `PilotActivity` and the other injectors should use a clearly named lookup. Which dependency lands in which field must not change.

Today `inject(PilotActivity)` assigns five fields: `appMonitorController`, `settingsController`, `router`, `languageProvider` and `uiThreadDispatchQueue`. Each comes from `this.scope.j(TypeKeys.forClass(...), injection.InjectionScopeFactory.create())`. The same `j` call appears across the other injectors, and `getMembersInjector` takes the place of `k` at least in the `BaseFragment` chain. This is a naming problem, not a behaviour problem. I switch the call sites to `scope.get` and keep the same type keys and `InjectionScopeFactory` arguments. The `OfferRepositoryProvider` context also moves from `provide` to `get`, so the lookup reads the same everywhere.

In this file I move `appMonitorController`, `settingsController`, `router` and `uiThreadDispatchQueue`. `languageProvider` stays on `j` for now. The other injectors also keep a few `j` and `k` calls. So `j` probably still has to exist alongside `get`, and whether the remaining calls should move as well still needs a look. The odd pairings, such as `router` coming from `CartAccessibilityHelper`, stay exactly as they are. A test should check that each `PilotActivity` field receives the same instance from the scope as before.